When a user leaves the home screen while its pages are still loading (a pull-to-refresh on the home page, the sort toggles on the audio, audio album and video pages, the video albums and the intro), the results that come back later try to update views that are already gone, and the app can crash. Late answers should be ignored quietly once the page is gone.

Each page fires its request from an AsyncTask. In onPostExecute it calls sfs.setRefreshing(false) straight away and then shows a toast or fills its list. If the activity is destroyed while the request is in flight, the fragment's view bindings are probably released, which leaves sfs null, so the first touch of it throws. This affects HomeFragment, AudioFragment, AudioAlbumFragment, VideoFragment, VideoAlbumFragment and JianJIeFragment. Cancelling the tasks in onDestroyView would need each fragment to keep a reference to its task, though no result would be posted after cancel. A null check on sfs at the top of each onPostExecute is smaller and catches every path. It also covers the toast on a null result, so nothing is shown for a page that is gone. I check sfs because it is the first view each handler touches.

The test should open Home and select tab 2. It then holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, pulls to refresh on the home page, and clicks ll_paixu on the audio, audio album and video fragments. It selects tab 5 and waits until the video albums view and tv_mantitle exist. Then it destroys the controller and restores the executor. It asserts that exactly six requests are held, runs them all, and idles the main looper, which must not throw.